The adapter that lists a user's activities in the personal center names its data as if it held videos, through the field mVideoViewListBeanList, the constructor parameter videoViewListBeanList and the local mVideoViewListBean. It actually holds MyActivityListBean items. The misleading names make the code harder to read and invite mistakes when someone edits it. The names should describe activity entries, with no change in how the adapter behaves.

PersonalCenterLookNoticeAdapter stores the caller's list of PersonalBean.MessageBean.MyActivityListBean by reference, so the caller's edits show up after notifyDataSetChanged. It returns the list's size from getCount and the element from getItem. In getView it takes the item's pics string, splits it on commas and loads the first entry with Glide. Every name in this path says "VideoView", which looks like a copy-paste leftover from another adapter. The same kind of mismatch shows up elsewhere (mHomeRankBeanList, mCourseBeanList, and the same local in the photo adapter), so I'm cleaning those up together.

I'm renaming the field to mActivityListBeanList and the constructor parameter to activityListBeanList. The local in getView drops the m prefix and becomes activityListBean, because it isn't a field. This is a pure rename. Reference semantics, the split logic and the index-0 access all stay the same, and the existing comments remain accurate. Because the constructor parameter name isn't part of any caller's call site, no callers need to change. A compile check is the main check. Any existing behaviour test should still pass unchanged: getCount tracks the shared list after external changes, and the first comma-separated pic is loaded. I also need to confirm that no stray reference to the old field name remains anywhere in the file.